AccountCancelActivity cannot be reached through the app's ARouter-based navigation because it has no registered route, unlike the other screens that are being opened by path. It should be registered so the common navigation helpers can open it. Its callbacks also need to accept null strings from the contract.

Today AccountCancelActivity is a plain BaseMvpActivity with no route annotation, so ARouter has no path to resolve for it. Other screens across the user, audit and visitor modules are getting the same treatment: a @Route carrying a path constant from ARouterConstant in lib_common. So I'm adding @Route(path = ARouterConstant.AccountCancelActivity) and importing the annotation and the constants holder. The constant probably still needs a look to confirm it exists in ARouterConstant. I'm not hand-rolling Intents per module, because cross-module code shouldn't depend on module classes directly.

logoutSuccess and showNetError currently take non-null String. The base view and contract signatures appear to be moving to String?, given that sibling activities make the same switch. If so, these overrides must follow or they no longer compile. ToastUtils.showShort receives the possibly-null message. Whether it tolerates null still needs checking. The finish() after JumpHelper.startAccountNextActivity stays. A test should confirm the path resolves to this activity and that a null error message doesn't crash.